Drifting edit strings that contain insertion characters do not edit correctly. A picture such as $$,$$9.99 should float the dollar sign across the comma: 1234.5 should edit as "$1,234.50" and 5 as "    $5.00", with the comma blanked while it is still inside the unused drift. Today the comma splits the field and the result is wrong. Separately, reading a picture image that holds invalid characters should raise the PL/I CONVERSION condition, so ON-units can handle it, instead of a bare Java NumberFormatException.

At present isDriftChar calls a sign or currency character drifting only when the same character sits right before or after it. isDigitPosition counts a drift character as a digit slot only when the character just before it is the same one. So in $$,$$9.99 the comma makes the two "$$" runs look like separate fields. In the editing loop, any non-significant character reached while drift >= 0 also ends the drift there and places the sign or currency symbol before the comma. That is why the output is wrong.

I'll make drifting depend on the character appearing more than once in spec, comparing indexOf with lastIndexOf. A drift character is then a digit slot whenever it is not the first occurrence, even when insertion characters come between. In the editor, an insertion character from ",./B" met while drift is still open and nothing significant has been seen no longer closes the drift; it stays blank. A significant digit or any other character closes it as before. A single S, + or - still counts as a fixed sign, so S999 and -9999.99 are unchanged. I could instead scan forward across insertion characters for neighbours, but the whole-spec occurrence test is simpler and matches how a picture has one drift field per character.

For the parse path, where an image character is not a digit, sign or allowed filler, I'll call Condition.RaiseCondition with CONVERSION and NUMBERFORMAT instead of throwing. Tests should cover both $$,$$9.99 cases, keep the existing edits passing, and check that Picture("999", "1x2") throws a Condition whose condition is CONVERSION.